The crown spin animations on the game-over screen set their repeat count to a bare -1, and a comment has to explain that this means forever. Related code elsewhere also passes raw numbers to Android APIs. The intent should be obvious without a comment.

In Over, anim and anim2 each rotate one of the two crowns around Y from 0 to 360 over 3600 ms with a LinearInterpolator. Both call setRepeatCount(-1). The first call has a comment saying -1 repeats forever. The second has no comment, so a reader has to remember the convention. The framework has a named constant for this value, ObjectAnimator.INFINITE, which is inherited from ValueAnimator and is -1. Switching to it keeps the behaviour exactly the same while making the meaning clear.

I'll use the constant in both calls. I'll also trim the comment so it no longer mentions the magic number, but keep the note about one full turn every 3.6 seconds. The same cleanup applies in Store, where setTextSize(0, …) becomes COMPLEX_UNIT_PX and bindService(…, 1) becomes BIND_AUTO_CREATE. Nothing changes at runtime, so a test only needs to check that both animators still report an infinite repeat count and the 3600 ms duration.